The payment-success receipt printer still reads the old order and card-trade fields: order number, goods list, subtotal and paid amount from `orderInfo`, and `dateTime`/`amount` from the card trade record. It also calls the old zxing QR encoder. The rest of the app, including the order-details print task and the payment-success screen, now works from the mall-order data and the shared QR utility. This printer needs to do the same, so it builds again and prints the same order numbers, totals, trade date and amount that those screens show.

Today `PrintReceiptTask` loops over the activity's orders. For each one it prints "订单号:" followed by `model.orderInfo.orderNo`, then every `GoodsItem` in `model.orderInfo.goodsList`, then "小计:" with `model.orderInfo.subtotal`. It adds `subtotal` minus `actualAmount`, parsed as doubles, to `maijiaItemDiscountTotal`. Later it builds a 320x140 bitmap from a QR code made by `QrCodeEncoder.createQrCode(activity.qrCodeContent, 180)` plus the scan icon. In the card section it prints `activity.cardTradeInfo.dateTime` and `activity.cardTradeInfo.amount` when they are non-null and non-empty.

The order model has been reshaped. `OrderItem` now exposes its data through `mallOrder`. The payment-success screen already fills its list from `g.mallOrder.requestId` and `g.mallOrder.goodsList`. `OrderDetailsPrintTask` already prints `mallOrder.requestId`, `orderAmount` and `payAmount`, and both of those now import the util-package QR helper in place of the zxing encoder. This class is the one still reading the old names, so it will not compile against the new model. The mapping follows from what the neighbouring code uses: the order number comes from `requestId`, the goods from `goodsList`, the subtotal from `orderAmount` and the paid amount from `payAmount`. On the card trade record, `dateTime` becomes `tradeDate` and `amount` becomes `orderAmount`. I still need to check the `PayOrderList` class to confirm those two field names.

I could add compatibility getters on `OrderItem` that return the old names, but that would keep two vocabularies alive. The sibling print task and the activity already moved to the new names, so I follow them and rename in place. I keep the control flow, font-style switching and GBK encoding as they are, so the printed layout does not change.

For the QR code I switch to `QrCodeUtil.createQrCode(activity.qrCodeContent, 180, 180, null)`. The new helper takes width and height separately, so I pass 180 for both to keep the square 180-pixel code that is composed onto the 320x140 bitmap. The last argument is probably an optional logo or hints object, and null keeps a plain code. I still need to check that the helper accepts null there.

Edge cases carry over with the new fields. A null `mallOrder.goodsList` still throws inside the loop and ends the slip part-way through, as the existing comment says. A null `orderAmount` or `payAmount` still throws NullPointerException and a non-numeric one still raises NumberFormatException, which the outer catch handles, so I update the comment to name the new fields. The card date and amount lines still print only when the renamed fields are non-null and non-empty. The amount keeps its "RMB" prefix and `linePrefix`.

A test should check four things. Each order prints its `requestId` after "订单号:". The subtotal line shows `orderAmount`. The discount total sums `orderAmount` minus `payAmount` across orders; for example "50.00" and "45.50" add 4.5. The trade-date and amount lines appear only when `tradeDate` and `orderAmount` are non-empty. It should also confirm that the QR bitmap is built at 180x180 from `qrCodeContent`.